The ETF screen's call that opens company details uses the old named arguments of Activities.launchCompanyDetails. That launcher's parameters have been renamed, so this call no longer matches and the screen does not compile. It needs updating so ETF taps still open the detail page with the same data.

In PMLThreeETFActivity the click handler calls Activities.launchCompanyDetails with named arguments pmlId, lastTradedCost, instrumentTypeCategory and subSource. Those names are probably gone from the launcher now, which likely uses id, lastTradedPrice, instrumentType and l2name instead. With named arguments, a rename on the callee breaks every caller at compile time. The values themselves do not need to change. The pml id, name, security id, exchange, the float last traded price and previous close, the instrument type, the segment, and the empty source strings all keep flowing as they do today. I only swap the labels, so that each value still lands on the parameter that means the same thing.

I am reading subSource as mapping to l2name, and that pairing still needs a check against the launcher. Other callers of launchCompanyDetails probably need the same renaming, and I should search for them. A test should pin down that tapping an ETF opens details carrying the pmlId as the id and the ltp as lastTradedPrice.